PlaceContent and the many other small callback classes, such as the drawers, state setters and semantics lambdas, implement an unclear single-method interface, D1.c_2, through a method named k. The result is hard to read and cannot be passed where a standard Kotlin one-argument function is expected. They should be ordinary one-argument functions that callers invoke in the usual way.

Right now PlaceContent implements D1.c_2 and puts its logic in k(Object). That method casts the argument to l0.PlacementScope, checks it is not null under the name "$this$layout", and places the placeable horizontally against the constraints' maximum width. Its sibling classes follow the same shape. I plan to make each one implement kotlin's Function1<Object, Object> and rename k to invoke. That way they work with any API that takes a Kotlin function type, and the method name explains itself. The other option is to keep D1.c_2 and add adapters, but that leaves two shapes for the same idea.

The body of each method stays as it is, so placement behaviour and the "$this$layout" check do not change. Every class needs the Function1 import, and any comment that mentions k, like the one in SpeedGaugeDrawer, should be updated. What I still need to check is every call site that casts to D1.c_2 or calls .k(...). Those probably need to call invoke, or switch their parameter type to the function type. A test should confirm that calling invoke on PlaceContent with a placement scope places content just as k did before.